The collapsed player and artist card bindings don't give page code what it needs to fill a page item. The cover image, loading indicator, title and subtitle can't be reached through them. The expand button is typed only as a plain view, so its image can't be changed. Page code should be able to reach these views through the bindings. Layouts that lack the item views must still inflate and bind without failing.

Today CollapsedPlayerBinding types expandBtn as a bare View, both in the field and in the lookup inside bind. Anyone who wants to swap its drawable has to cast it. The binding also exposes nothing for an item's cover, loader, title or subtitle, and ArtistCardBinding holds only its root LinearLayout. I will type expandBtn as ImageView everywhere, including the constructor parameter and the local in bind. I still need to check that every layout bound this way really uses an ImageView for expandBtn, otherwise the lookup will fail with a class cast.

For the four item views, the bind method suggests adding them to the required missingId lookup. I won't do that. Only the page selection layout holds them, and a required lookup would make bind throw for every other layout. Instead the constructor fills image, loader, title and subtitle from rootView.findViewById. They carry no @NonNull, and callers must treat them as possibly null. ArtistCardBinding gets the same four fields, filled the same way. I still need to confirm this file imports AVLoadingIndicatorView. A test should check that a layout without these ids binds cleanly with the four fields null, and that the page selection layout yields real views, with expandBtn as an ImageView.